The player view and many other components take a project-specific `ActivityContext` as their lifecycle owner. That stops them from being built with the standard AndroidX owner that activities and fragments already are. Screen helpers also have unclear names. I want lifecycle-owner APIs to accept the standard type, with clearer orientation helpers.

Today BasePlayerView keeps an `ActivityContext` in its public final `host` field and takes one in its constructor. Callers that already hold an AndroidX `LifecycleOwner`, such as fragments or activities, should be able to pass it directly. Observers elsewhere already use `DefaultLifecycleObserver` and `getLifecycle()`, which are the AndroidX contract. So the simplest route is to change the field and constructor type to `androidx.lifecycle.LifecycleOwner`, not to wrap or adapt the old type. The same swap has to reach every subclass and caller together, including ReplayPlayerView, the presenters' `onDestroy` overrides, the score renderers and the member video component. Otherwise the code will not compile.

In the same pass I rename the fullscreen check from `ScreenUtils.isLandscapeScreen` to `isLandscape`. Other call sites, such as ReplayActivity, need that rename too. `isFullscreen` must still require both landscape and `fullscreenAllowed`. A test should check that `isFullscreen` is false in portrait, and false in landscape when fullscreen is not allowed.